The base activity does not build against the AndroidX fragment library. It extends and calls types and methods with unclear one- or two-letter names such as d_2, i, n, c_2, g(), a(), b() and e(). These names are not part of the library's public API. This blocks every screen that inherits from it, so nothing in the app can be compiled or run.

The class should use the real FragmentActivity, FragmentManager, FragmentTransaction and DialogFragment API. Fragment, back-stack and dialog behaviour must stay the same. Its session check should also follow the application object's current field name.

Right now BaseActivity extends d_2 and keeps its manager in a field of type i, filled by g() in onCreate. Every transaction helper gets an n from fragmentManager.a(), calls some overload of a(...), and finishes with b(). goBack checks fragmentManager.b() > 1 and calls e(). None of these names exist in androidx.fragment.app, so the class can't compile, and everything built on it is stuck. BaseActivity2, TopActivity and HtmlReaderPageController have the same problem and get the same treatment, so I want one mapping that I apply the same way everywhere.

I work out each call from its argument shape and where it sits. The base type is FragmentActivity and g() is getSupportFragmentManager(). On the manager, a() with no arguments opens a transaction, so it is beginTransaction(). a(name, 0) is popBackStack(name, 0). The no-argument b() in the count comparison is getBackStackEntryCount(), and e() is popBackStack(). On the transaction, a(id, fragment) becomes replace(id, fragment), and a(fragment, tag) becomes add(fragment, tag). A lone a(String) becomes addToBackStack. The closing b() becomes commit(), not commitAllowingStateLoss, so state-loss behaviour stays as it is.

The odd case is showDialog, which passes only the dialog to a(...). With one Fragment argument the call matches remove(dialog), and TopActivity's showFragment(DialogFragment) has the same shape. I keep the removal semantics rather than quietly turning it into an add. Changing it would alter what callers see. Since "show" now misreads what the method does, I change its Javadoc to say it removes the displayed dialog. I also add a small helper that simply calls dialog.dismiss(), so callers have a plain way to close a dialog. showDialogWithTag stays the real "show" path, using add(dialog, tag).

checkSession reads appData on OpenAccountApplication. That field is probably named session now, since other code is moving away from the old names, so I switch the null check to session. I still need to look at the application class to confirm that the field exists and means "the app has loaded its state." If it doesn't, a null check on it would send every screen back to the splash, or never send any. The early return after restartToSplash() stays as it is.

For edge cases, goBack must keep its exact threshold. It pops only when getBackStackEntryCount() is greater than 1. Otherwise it calls returnToMain(), and it still does that when fragmentManager is null. popBackStack(name, 0) keeps flag 0, so it pops down to the named entry but not past it. replaceFragment and showFragment still push a null-named entry, while showFragmentWithTag pushes the tag, because named pops rely on those names. Subclasses that call the public helpers don't need changes, since the helper signatures only change their parameter type from c_2 to DialogFragment. Any subclass that refers to c_2 or calls the old short method names directly will still need updating.

Tests should check the following. The module compiles. showFragment with the back-stack flag raises the entry count by one, and without it leaves the count alone. showDialogWithTag makes the dialog findable by its tag, and showDialog removes it. popBackStack(name) lands on the named entry. goBack pops when there are two or more entries and goes to main when there is only one. checkSession returns false and restarts to the splash when the application's session field is null.